The home entrance strip does not compile against the regenerated data binding classes, and clicking an entrance can only be observed through a separate event-handler type. The entrance adapter should work with the generated entrance item binding directly. The screen that owns the adapter should be able to attach a plain callback that receives both the clicked view and the entrance. This brings the home entrance strip back into a buildable, consistent state with the rest of the home screen.

Right now HomeEntranceAdapter extends CommonAdapterHelper with a plain BaseViewHolder, even though every item inflates home_item_entrance through data binding. The comment in convert says the holder has to be a BaseDataBindingHolder and the item a HomeEntrance, so the type is assumed rather than checked by the compiler. Clicks go through an EventHandler via onEntranceClick(entrance). The caller never learns which view was tapped, and it needs that extra type. I'll make the holder type BaseDataBindingHolder<HomeItemEntranceBinding> so the binding is typed. The code already uses backgroundIV, backgroundLAV, contentLAV and contentTV, and those match the field names in the regenerated binding class. I'll also make listener a nullable ((View, HomeEntrance) -> Unit). That matches how HomeLocationEmptyView's onPermissionGranted becomes a plain lambda.

setThrottledClickListener probably passes the clicked view into its block, so I'll forward that view together with the entrance. The listener is still read when the click happens, so setting it after binding keeps working. Any place that used to assign an EventHandler has to switch to a lambda, and that needs a look. A test should check that tapping an item calls the lambda once with the root view and the bound entrance, and that nothing happens when listener is null.